When saving the draft or publishing a form fails, the loading indicator never clears. The failure escapes before the "loading finished" effect is sent, so the UI stays stuck in a loading state. The indicator should always turn off once the submission ends, whether it succeeds or fails.

Inside EffectCollector, the submission runs under withContext(NonCancellable). It creates a use case from stateHolder.entry.effect.useCaseFactory, calls form2.saveDraft and then form2.publish with that same instance, and only after both return does it send LoadingEffect(false) to the collector. If the factory, saveDraft or publish throws, that send is skipped. The loading effect sent earlier is never undone, so the screen keeps spinning.

I'll wrap the create, saveDraft and publish steps in try and send LoadingEffect(false) from finally. The exception still propagates as before; I'm not catching it here, because error reporting is probably handled elsewhere and swallowing it would hide failures. Keeping the send inside the NonCancellable block means it can still suspend even if the producer is cancelled. The shared instance and the save-then-publish order stay the same. A test should make saveDraft, and separately publish, throw, then assert that LoadingEffect(false) is still emitted and the exception still surfaces.